The role-selection screen no longer builds: it still calls `is_complete()` on the stored user and company role data. Those records now expose completion as a plain property, the same way `RoleManager` and `InitAppViewModel` read and write it. The screen must build again and still send complete profiles to the main screen.

In `ChooseRoleActivity`, after the toast is hidden, the code checks `mPresenter.user.is_complete()` and `mPresenter.company.is_complete()`. For a complete user it clears the stack and starts `MainActivity`. For a complete company it starts `MainActivity` and then clears. Otherwise it falls through to the registration path. Elsewhere, `RoleManager` now assigns `userData.is_complete = isComplete`, and `InitAppViewModel` reads `company.is_complete` and `user.is_complete` without parentheses. So the role data probably declares `is_complete` as a Kotlin var, and the method-call form no longer resolves.

I'll switch both checks to property access. Both branches and their order of `StackManager.clear()` and `startActivity<MainActivity>()` stay untouched. Adding a `is_complete()` function to the data class would also compile. I prefer not to, because it would duplicate the property and diverge from how the other callers already read the flag. Any remaining callers of `is_complete()` or `set_complete()` still need a look. A test should pin down that a user or company marked complete through `setUserComplete` or `setCompanyComplete` routes to `MainActivity`, and that an incomplete one takes the registration branch.